Station locations are moving to a shared geo point model that measures distance explicitly in meters, and the old comparability and distance checks are going away with it. Pairing a non-truck station with a nearby OK truck station must keep working as before.

The resolver pairs each non-truck station with the first remaining truck whose location passes two checks. The first, isComparableTo, rules out locations that should not be compared at all. The second, isWithinDistance, tests the merge threshold. Stations with no match fall through unchanged. Both checks belong to the old location API, which the new geo point type replaces. In that type, isWithinMeters takes a Double in meters and passes when the measured distance is at most that value, so a station exactly at the threshold still pairs.

I switch the distance test to isWithinMeters rather than writing a local distance calculation, so there is one source of truth for distance. The comparability guard becomes an isInProximity extension in the kit's extensions package. I still need to check that it rejects the same cases isComparableTo did. I also need to confirm that mergeThreshold from the threshold provider is really a meter value of the right type, since the unit now matters. Tests should pin down pairing just inside and exactly at the threshold, no pairing just beyond it, rejection of locations that are not in proximity, and that an unmatched station passes through unchanged.